The parameter store and the native pitch-pipe bindings are getting a clearer, more descriptive API. The pitch pipe source still calls them through the old names: the tuner's parameter getter, the parameter lookup and receiver registration, the value readers, and native entry points that are only single letters. It needs to compile and behave exactly as before against the renamed API, so that the opaque native calls read as what they do: configure the output rate and harmonics, then start, generate and stop tones. Behaviour, timing and config handling must not change.

At present, PitchPipeSource gets its DspParams from DaTunaTuner.getInstance().getParams(). It registers one NotificationReceiver on indices 0 to 2 of "pitch_pipe_cfg" with addReceiver, and filters callbacks by p.getName(). applyConfig looks up a param with getParam and reads it through value.getInt() and value.getDouble(). The native side is reached through NativeMethods.c(rate), a(weights, harmonicCount), a(buffer, offset, size), d(targetNote) and c(). The overloaded single-letter names are unclear. You cannot tell from a call site whether c() stops generation or c(int) sets a rate.

The need comes from the rename in the shared classes. DaTunaTuner now exposes getDspParams(). DspParams uses findParam, register, getKey, getIntValue and getValue. The other callers, the tuner activity and SignalInterpreter, are moving to these names too. So this file stops compiling until I update it. While I'm here, the native bindings get names that match their roles: initPcmFsOut for the output rate, initNumHarmonics for the weight table, pcmGen for filling a buffer, startPcmGen and stopPcmGen for note on and off. That also removes the confusing overloads of a and c.

I'm keeping this a pure rename with no behaviour change. The debounce in onParamChanged stays as it is, and so do the harmonic clamp to 0..2, the 1.0/0.25 weight table, the rate guard on rate >= 4000 with its lastRate check, and read returning buffer.length or 0. I could have wrapped the native calls in a small helper so call sites don't depend on NativeMethods names. But every other file calls the classes directly, and a wrapper would be new structure inside a rename. Straight substitution keeps each call easy to review.

While reading applyConfig, I notice something. byteParam is fetched once for index 2 and never fetched again after spec.index moves to 1 and 0. It is also dereferenced for maxFreq and minFreq outside the null check. I'm not touching that logic in this rename, but it deserves its own look and fix rather than being carried along unnoticed. Any renamed accessor has to be a one-to-one replacement: getValue for getDouble and getIntValue for getInt, returning the same types. Otherwise the later Math.max(minFreq + 100, maxFreq) and the harmonic clamp would shift silently.

What else has to change: NativeMethods itself must declare the new method names. Because these are native methods, the JNI symbols in the native library, or any RegisterNatives table, have to match the new Java names, with the same signatures. That side still needs a look, because a mismatch only appears at runtime as an UnsatisfiedLinkError when the pitch pipe first plays. DspParams, its KeySpec, NotificationReceiver and DspParam.value types must actually provide findParam, register, getKey, getIntValue and getValue. Any remaining users of getParams() elsewhere in the project probably need the same update.

A test should pin down that the rename is transparent. Starting a note should reach startPcmGen with the target note. Stopping should reach stopPcmGen. read should return buffer.length when generation succeeds and 0 otherwise. A rate change of 4000 or more should call initPcmFsOut once per new rate. A change to "pitch_pipe_cfg" index 2 should result, after the 50 ms coalescing delay, in initNumHarmonics with a count clamped to 0..2. A smoke test that loads the native library and calls each renamed method would catch a missing JNI symbol early.